This file imports TLXHChargePriorityBean from the com.welbedex.shinephone.bean.v2 package. The class now lives under com.welbedex.shinephone.server.bean.v2, so the import no longer resolves and the file fails to compile. The import needs to point at the new location so the build passes again.

The file pulls in TLXHChargePriorityBean from com.welbedex.shinephone.bean.v2, but the bean has moved to com.welbedex.shinephone.server.bean.v2. Neighbouring imports already follow that pattern, for example MixSetBean under com.welbedex.shinephone.server.bean.mix. The stale import is the whole problem here. The class name and its usages in this file probably stay the same, so pointing the import at the new package is enough. I don't need to touch any call sites or add a wildcard import.

The other thing to check is whether any leftover class of the same name still exists in the old package. If one does, the build could still compile while the file quietly uses the wrong bean. Other files that import the old path need the same fix, and those may be part of the same move. There is no behaviour to test beyond the project compiling and the screens that use the charge-priority bean still loading their data.